On the prescription details screen, the medication list and the off-label medication notice probably never appear, and the validity date seems to land in the wrong view. The screen should show the medications, the off-label notice and the validity text in the views the layout actually displays.

The view model keeps medicationsVisibility, offLabelVisibility and offLabelText, and the fragment writes to them. As far as I can tell, the generated binding never reads them. So setting them probably changes nothing on screen. Adding binding expressions for three more fields would mean more layout work. Instead, I will drop these fields and their resets and reuse fields the binding already observes. The medication list will use downloadButtonVisibility, the validity text will use expiredMessage, and the off-label notice will use expiredMessageVisibility with its text in infoText.

One view can take its text and its visibility from different fields. So I have to check both masks for each view. In the binding, timeTextView should take its visibility from expiredMessageVisibility, not the expire-date flag. locationTextView and dateTitleTextView should follow otcVisibility. A false off-label flag still leaves the notice untouched. Tests should check which view becomes visible for a prescription that has medications and for one that has the off-label flag.